After a delivery record is edited, its detail screen, which is still open underneath, keeps showing the old values, for example the old problem text, until it is closed and reopened. It should show the saved values as soon as the edit is done. When a delivery is deleted from that screen, the screen should close quietly, the list should no longer show the record, and no error toast should appear.

ProjectSendGoodDetailDelegate reacts to bus events, but today only "INSTALL_NEW_REFRESH" does anything: it pops the screen. "SENDGOOD_REFRESH" is posted after an edit (probably from the edit screen) and after this screen's own delete, and the detail ignores it. So after an edit it keeps its stale content. onRefresh already exists and clears delegates and titles before initView rebuilds them. But its success branch never stores the response, so even a refresh would redraw from the old detailBean. I will handle "SENDGOOD_REFRESH" by calling onRefresh, and in the success branch parse getObj() into detailBean with JSON.parseObject as an InstallDetailBean before the lists are rebuilt. This is simpler than having the edit screen hand its result back.

There is a catch. The delete path pops this screen and then posts the same "SENDGOOD_REFRESH". This screen may still be registered when the event arrives. If so, it would ask the server again for a record that no longer exists and could show an error toast. On a successful delete I will set detailBean to null before popping. I still need to check that onRefresh returns early when detailBean is null rather than building a request from it. The test should edit a delivery and confirm the detail underneath shows the new text and not the old. It should then delete the record from the detail and check three things: the server record is gone, no toast appears, and the list screen no longer lists the record.